Analytics no longer builds: the object still holds conflict markers between two competing definitions. It should compile again, keep the session's ordered event list and Bundle-based `track`, and still let callers send an event with `EventOptions`, all recorded in the same list.

Right now the file has two halves fighting over the same object. One side imports Bundle, records names into `events` and offers `track(name, params)`, which runs the params lambda. The other side imports `android.util.Log` and `EventOptions`, keeps a separate `tracked` list, and offers a single-argument `track(name)` that forwards to `trackWith(name, EventOptions(Delivery.BATCHED, 0))`. Its `trackWith` adds the name to `tracked` and logs it. Neither half compiles with the other. I keep the Bundle-based object and its `events` list as the single source of truth. I add a `@JvmStatic trackWith(name, options)` that appends to `events`, so Java callers can still reach it statically.

I drop the `Log` call and the second list, because two lists would split the session order. The Bundle-less `track(name)` overload and the `tracked` field go away too. Any Java or Kotlin caller still using them probably needs to be pointed at `track` or `trackWith`, and I should search for those callers. A test should check that mixing `track` and `trackWith` leaves the names in `events` in call order, and that `trackWith` records the name whatever delivery the options ask for.